Two code paths in `Application` use local variable names that describe the wrong things, which makes them hard to review. In the image-request throttle, the map of pending request times is called "last fetch times" and the stored timestamp is called `totalTime`. In the icon-saving path, the object returned by `BitmapHelper.ofDrawable` is called `bitmap` even though it is not a `Bitmap`, and the actual bitmap is called `b`. I want names that say what each value holds, with behaviour left exactly as it is.

In the throttle path, the code reads `ApplicationsFetcher.pendingRequests` into a local named `lastFetchTimesValues` and looks up this package's entry as `totalTime`. That value is the millisecond time of the last request, not a total of anything. It gets turned into a `Calendar`, and a new request goes out only if there is no entry or the entry is more than 60,000 ms old. The current time is stored before sending. In the icon path, `ofDrawable` returns a `BottomSheetInsetsCallback`, a type whose name says little about its role here. It holds a `target` and a `closed` flag. Its target is cast to `Bitmap`, saved to the image file, and recycled and cleared if `closed` is set. Calling that holder `bitmap` next to a real `Bitmap` named `b` invites mistakes.

I am going with `requestTimes` / `lastRequestMillis` and `iconReference` / `iconBitmap`, and changing nothing else. The `Calendar`-based comparison could be simplified to a plain millis subtraction, and the odd holder type could be looked into. Either of those would change logic or reach outside this file, though, and a pure rename is easier to verify on its own. The order of the timestamp write, the one-minute window and the recycle condition all stay the same.

The only risks are a missed occurrence or a new name clashing with another local or field, such as the `packageName` copy. Each new name is used only inside its own block, so a compile plus a careful read is enough. Any existing tests for suppressing repeat requests within a minute and for saving the icon file should pass unchanged. If they don't exist yet, they would be worth adding to confirm the behaviour is unchanged.